The weekly report list screen no longer builds against the current base fragment, the weekly report manager and the Epoxy model callbacks, which other screens such as the coupon list are also being moved onto. It needs to work again on those APIs without losing behaviour. Opening a report should still mark it visited, persist the visited list so unread marks survive restarts, refresh the "has new report" indicator, clear the unread mark right away and open the report's page. Reaching the footer should still load the next page.

Right now WeeklyListFragment extends the project's BaseFragment through the alias MvRxBaseFragment. When a report is clicked, it appends it to the visited list, keeps the last 15 entries and stores them as JSON under WeeklyReportManager.visitedListKey(), which it calls as a function. It then pushes WeeklyReportManager.getContentList() into getViewModel().updateContentList() and calls notifyModelChanged() to rebuild the models. The footer model registers onBind with a single-parameter lambda that calls viewModel.loadMore(). These calls probably no longer match the APIs they target. The manager exposes visitedListKey and viewModel as properties, the weekly view model tracks whether something new exists rather than taking the whole content list, and the bind listener passes three arguments.

I am keeping the MvRxBaseFragment alias and pointing it at the new base class, unnamed.MvRxFragment2, so the class declaration and the rest of the file can stay as they are. That is simpler than renaming every reference. The name of that class is unclear to me, but it is what the other screens are moving to. For the unread state I use setHasNew(hasRecentReport()) instead of rebuilding a content list, because the only thing the click changes is whether an unvisited recent report remains. I rebuild through postInvalidate(), which probably replaces notifyModelChanged() on the new base. The MvRx imports (Fail, Success, fragmentViewModel, withState) support state handling elsewhere in the fragment. Fail is also imported under a second name, FailRequest, and I need to check that both names are actually used.

Some behaviour stays the same: the 15-entry cap, a null or empty url opening nothing, and loadMore firing when the footer binds. Other screens, such as the coupon fragment, are getting matching updates. A test should check that clicking an unread report persists the trimmed list under the key, recomputes the has-new flag, clears the mark after invalidation and starts the detail screen only when the url is non-empty. It should also check that binding the footer triggers loadMore.